The note detail screen's presenter, contract and model name the same arguments differently, and several of those names are wrong. The third integer for like and collect is called albumId, likeType or status in different places. The blacklist call calls its second argument blackUserId or blackId, and getnotedetail lists noteId before userId. Anyone wiring up the screen has to guess what to pass, so a wrong value is easy to send. Every layer should use the same accurate names: the current user's id, the note id, and the note author's id. The values actually sent must not change.

Today the presenter just forwards its arguments to the model in order, and the model forwards them to the Retrofit API in order. Nothing is reordered along the way. The names drift badly between layers, though. For collect, the presenter says userId, noteId, albumId. The contract says id, noteId, userId on one side and userId, noteId, status on the other. The model says noteId, userId, collectStatus. For like, the third value is likeType, status or likeStatus. Blacklist takes blackUserId, blackId or userId in second position. Each signature contradicts another, so none of them can be trusted as documentation.

The fix is naming, not behaviour. The intended meaning is user id first and note id second. For like and collect, the third value is the id of the note's author, so I call it noteUserId everywhere. For blacklist, the second value is the note id. The save and delete pairs keep the same three ids. The model's comments already say that the method called, not a status value, decides between save and delete.

The code hints at an alternative: the old status and collectStatus names suggest one toggle call driven by a status flag. I won't go that way. The separate save and delete methods already exist and the model comments rely on them. Merging them would change the API surface for no gain. I also won't reorder any positional arguments. The forwarding order into getApi() is what reaches the server, and reordering it would silently change the requests.

getnotedetail needs care. The presenter's parameters flip to (userId, noteId), and the call into the model flips to match. So whatever a caller passes first still reaches the model first. Callers built against the old noteId, userId names probably pass the note id first. I need to check each call site, and the model's own getnotedetail signature, to confirm the positions really mean userId then noteId. Otherwise the new names would just be a new lie. The same audit applies to the views that call the like, collect and blacklist methods: is the third argument really the author's id, and is blacklist's second argument really a note id?

The existing guards stay as they are. Each method still returns early when no view is attached, and the blacklist reason is still forwarded unchecked, including null or empty. A test should pin down the forwarding contract. With a mocked model and an attached view, each presenter method must pass its three arguments to the model in the same order. With no view attached, the model must not be called at all. A model-level test could do the same against the API to lock the positional order in place.